After signing in and landing on the inbox, tapping a message in the list does not reliably open it for reading. The user should see the message with its body on the read screen. Opening mail is the app's core purpose, so this flow has to work from a fresh start.

MailsFragment sets up refresh and the options menu, then asks its headers accessor to reload headers. It never tells the hosting screen that the list is ready. When the host is a TwoPanelActivity, that screen probably needs to know which list it opens mails from. Without that, a tap on a row probably has no list to open from, so nothing happens. I'll have the fragment call onMailsFragmentReady on the activity when it is a TwoPanelActivity, and do nothing under other hosts. Letting the activity search its fragment manager could pick up a stale or missing fragment; with a direct call, the fragment announces itself when it is ready.

There is a related timing issue. ActivityAccess.checkAccess rejects anything that runs before the lifecycle reaches RESUMED. Work deferred and replayed during onResume would be dropped. It should also pass when the application's lifecycle handler already counts the activity as resumed. A Robolectric test should sign in and reach SlideStackActivity. It should tap the "Lunch on Friday" row and confirm that ReadThreadMailsActivity opens and shows the body text.